The gallery chooser test does not use Robolectric's own media store. It builds its own image provider, which claims that store does not exist, registers it under the media authority, and keeps its image list in static state. That fake always returns newest-first regardless of the requested sort, assigns ids by position, and fills every other column with zero. As a result, the test can pass while the chooser's real query is wrong. I want the test to list its images through the framework's media store, like photos saved to folders, so it checks the chooser's actual query, sorting and album grouping.

Right now the test declares a nested FolderMediaProvider and registers it with Robolectric.setupContentProvider under the "media" authority. Its query ignores selection and sortOrder. It walks a static list of files backwards and fills each requested column by hand: _ID is the list position plus one, BUCKET_DISPLAY_NAME is the parent folder's name, BUCKET_ID is the parent path's hash, and everything else is 0. The test's "newest first" ordering therefore comes from the provider, not from anything the chooser asks for. The final assertion expects the id 1 only because the fake numbers rows that way.

The root problem is that this fake holds a copy of what the test assumes the platform does. Its comment says Robolectric has no media store, but the framework resolver will accept an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand back a uri with an id. Inserting through it gives the chooser a store that actually receives its projection and sort order. It also removes the static list, which has to be cleared by hand and would leak between tests if anyone forgot.

I could keep the fake and make it honour sortOrder and selection, but then I would be writing and maintaining a small media store inside a UI test. Instead, addImage turns into an instance method. It still writes a real PNG into the given folder, because the chooser decodes thumbnails. It then inserts a ContentValues row with DISPLAY_NAME, MIME_TYPE "image/png", RELATIVE_PATH set to the folder name plus a slash, and DATE_MODIFIED from a per-instance counter that increments on every add. As I understand it, this store names the album after the relative path and leaves the bucket id to the caller. So I supply BUCKET_ID myself as the folder name's hash, which keeps images from the same folder in one bucket. I pass a File for the folder, not a string, so the three calls share one parent under the cache dir.

The store does not serve file contents, so I keep shadowOf(resolver).registerInputStreamSupplier, now keyed on the uri that insert returns rather than one I build by appending a guessed id. addImage returns ContentUris.parseId of that uri. The test keeps the id of a.png and asserts the submitted selection equals it, instead of assuming the store starts numbering at 1.

For edge cases, ordering now rests on DATE_MODIFIED. The counter is strictly increasing, so c.png is the newest, Trips comes before Pets, and the expectation of two albums with Trips first still holds. Whether that ordering actually comes from the chooser's own sort clause still needs a look in the fragment; if it sorts on some other column, this test will show it. The counter is an instance field, and JUnit creates a fresh instance per test, so there is no shared state to reset. I drop the ContentProvider, Cursor, MatrixCursor and List imports and add ContentResolver and ContentUris.

The test should pin down four things: the chooser shows exactly two albums, the first is titled after the Trips folder with its two images counted, opening it lists the photos newest first, and picking one submits the id the store assigned to it. The other edits in the project are separate cleanups and are outside this test.